Opening search, the zodiac/birthstone popular items list, settings, or the profile page through the router does nothing today, because nothing handles those routes. Each of these routes should open its screen so that callers in other modules can reach these pages.

AppStart keeps a list of route handlers, such as PersistDataReadHandler, PersistDataWriteHandler and UpdateItemHighQualityHandler, and registers them at startup. The routes for search, popular items, settings and profile have no handler in that list, so a request to them probably goes nowhere. I am writing four handlers that sit next to their screens: SearchActivityHandler and PopularItemsActivityHandler in the search module, SettingActivityHandler and ProfileFragmentHandler in the settings module. I add them to the AppStart list by fully qualified name, which matches the other cross-module entries there. The list's "not in the build yet" comment marks entries from modules that are not yet in the build. These two modules are part of the build, so the new entries go above that comment.

Each handler checks the concrete request type before acting. The search handler adds FLAG_ACTIVITY_NEW_TASK when AppContext.peekContext() does not return an Activity. The settings and profile handlers do not do this, and I still need to confirm that their start and launch helpers handle a non-Activity context. A test should post each request and check that the matching screen opens, with the search hint, list url and type passed through as intent extras.